The episode list bottom sheet needs fixing in three places. Its setup calls one-letter methods on the BottomSheetBehavior that are not the Material library's public API, so the 640 dp sizing, the drag callback and the "stay expanded" behaviour are not expressed in working terms. The confirm button opens the wrong follow-up dialog; it should open the series dialog. Finally, refreshData() returns early without updating anything, so after an unlock or an episode change the open sheet keeps showing a stale title, update text and lock or current-episode marks. The sheet should stay 640 dp and current.

Right now the setup code sizes and wires the sheet through BottomSheetBehavior calls named c, b, a and f. Their names are unclear and they don't match the public API, but the surrounding comments say what they are meant to do. The sheet should get a fixed 640 dp peek height and a 640 dp ceiling. A callback should be attached, and any drag should force STATE_EXPANDED. I'll map them to setPeekHeight, addBottomSheetCallback and setState. The obvious counterpart for the second height call would be setMaxHeight, but Material 1.4 doesn't provide it. So I hold the ceiling by setting the bottom sheet view's own layout height to the same pixel value, which caps it at 640 dp just as well. I'll leave a comment saying why.

refreshData() currently only checks that EpisodeUnlockManager has video info and then does nothing. That is why the open sheet goes stale. I'll have it re-read the VideoInfoBean and rewrite tvCountStatus and tvInfoTitle from getSeries_info(). It also needs to walk the child fragment manager's fragments and tell each EpisodePageFragment to run loadEpisodes() again. That method is what slices the page's episodes and calls setNewData, so the lock marks and the current-episode highlight get recomputed. For this to work, loadEpisodes has to be visible from the dialog, so its private modifier must drop to package-private.

There are edge cases around timing. The manager may call refreshData before the sheet has ever been shown, or after its view is torn down. In that case binding or getView() is null, and onCreateView will build everything fresh anyway, so I return early. A page fragment can also exist without a view, for example one the pager hasn't created yet. I skip those pages, since calling loadEpisodes on them would touch a missing RecyclerView.

The confirm handler still dismisses after opening the next dialog, but it should call showSeriesDialog instead of showBuyDialog. I'll still need to check that the manager exposes that method and that it opens what the comment describes. A test should cover four things. Calling refreshData before showing the sheet must not crash. After an unlock, the visible pages must show the new lock state and the current episode. The sheet must measure 640 dp, and a drag must leave it expanded.